When a pivot-by-date query's condition gives a start date but no end date, the date range is built from a missing end value and goes wrong. If either bound is missing, the pivot should fall back to working out the range from the rows themselves.

Right now, in PivotDateTo, the choice between the condition's range and the rows' range depends only on the start value. If findConditionFieldGetStartValue(dateColumnName) is null or has no value, takeMinMaxDatesFromRows is set. Otherwise setDateMinMax is called with both the start and the end from findConditionFieldGetEndValue. So a condition with only a start bound reaches the end lookup regardless. That lookup either returns null and fails on asDateTime, or gives an empty value, which probably yields a bad range.

The simplest fix that keeps today's shape is to treat a missing or empty end exactly like a missing start, using the same null-or-no-value test, and to update the comment so it says both bounds are needed. I could instead mix the condition's start with the maximum taken from the rows. But that needs separate handling for each bound, and the existing flag works on both together, so I keep it all-or-nothing. Tests should cover start only, end only, both present (setDateMinMax is used), and neither present.